In POSViewModel, the locals that hold the POS response are named `result1`. The name says nothing about what the value is. That makes the success paths harder to read and maintain. The same cleanup of vague local names is happening across several view models. Behaviour must stay exactly the same.

POSViewModel builds a POSResponse in two places and stores it in a local called `result1`. One place fills in the full set of fields parsed from the JSON reply, including transactionId, installmentsCount and the iris flag. The other uses only the payload. Each then passes that local to repo.saveResponse with actionKey and posts Finish(true, ...) on command. The name `result1` hints at a counter or a leftover and hides that the value is the POS response. I'll rename it to `posResponse` in both places. The other view models get the same treatment: short or numbered names like `job1`, `q`, `r` and `pa` become descriptive ones.

This is purely a rename. The constructor arguments, the save call and the posted command stay as they are, and so do the error handling, reportError and ErrorWebPOS. Each declaration is local to its own try block, so the new name shouldn't clash with anything else in scope. It's still worth compiling to make sure no later line in those blocks still refers to `result1`. No new test is needed. Existing tests of the Finish command and the saved response should pass unchanged.